In the coupon category list on the home screen, a category's description text sometimes shows the wrong color. Only six known background color values set a matching description color. Any other value, including an empty one, leaves whatever color the row last had. When the list scrolls and rows are reused, a category with an unrecognized background can show another category's tint. Such categories should always show the layout's normal description color, whatever was shown in that row before.

In onBindViewHolder, the adapter reads item.getEventBgColor() and runs a chain of equals checks against six hex strings: "#4967ff", "#00c599", "#ff4c81", and three more that map to bublle_* colors. Each match calls setTextColor on holder.description. When nothing matches, there is no fallback, and the existing comment says so: the TextView keeps its current color. RecyclerView recycles holders, so that color can belong to an earlier item, for example a pink one. A category with an unknown or null background then inherits the wrong tint depending on scroll order.

The fix is a final else branch that restores the default. I don't want to hard-code a color resource, because the real default is whatever coupon_category_desc declares in the layout, and that may be a selector rather than a single color. So in the MyViewHolder constructor, right after finding description and before any bind has changed it, I capture description.getTextColors() into a ColorStateList field. The else branch calls setTextColor with that list. This keeps the layout as the single source of truth and preserves any state-dependent colors. Capturing per holder is fine, since every holder inflates the same layout. I also need the ColorStateList import, and the comment should now say that other values restore the layout's original color. The equals calls are on the literals, so a null bgColor simply falls into the else branch.

A test should bind a holder with one of the six colors, rebind it with an unrecognized value and again with null, and check that the description's text colors equal those from a freshly inflated row. It should also confirm that each of the six known values still gives its mapped color.